When a player starts seeing another player only after that player's lightsaber form has changed, their client never finds out. One example is a player who rejoins after someone learned a form while they were away. That client keeps showing stale or default form data for the other player. Every client that starts tracking a player should receive that player's current form and stamina.

Today the capability manager sends form data on a change, and when a player joins or rejoins. It uses sendFormToTrackingAndSelf, which only reaches clients that are already tracking at that moment. A client that begins tracking later, through rejoining or coming into range, never gets that player's state. The fix is to handle PlayerEvent.StartTracking. When the target and the viewer are both ServerPlayers, I read the target's capability and send a SyncLightsaberFormPacket to the viewer alone. That packet carries the owner's entity id, selected form, max guard stamina, current stamina and visible ticks.

Broadcasting to tracking-and-self again would send duplicate packets to everyone, so the networking class needs a single-recipient send built on PacketDistributor.PLAYER. Non-player targets are skipped. The test has Ana leave while Bo learns Shien from a holobook. Ana then rejoins, and after a couple of ticks her client's copy of Bo must report "Shien".